ContentStateLayout, the view that switches between loading, error, empty and list content, drives its RecyclerView through short, unclear method names such as a(), c(), o(), h() and d(), plus a field called a on the view holder. These do not match the public support-library RecyclerView API that the rest of the app now uses, so this class probably does not build alongside the new screens, and its comments cannot be read. I want it to use the standard RecyclerView, Adapter, LayoutManager and ViewHolder calls, with clear comments. Empty detection, paging, scroll reset and footer show and hide must all behave as they do now.

Here is what the class does now. The empty check casts stateViews[3] to RecyclerView and reports empty when there is no adapter or the adapter's a() is at most 1, so the count clearly includes a footer row. replaceItems calls content.a(0) and then adapter.a(0, adapter.a()). The append path calls adapter.c() when a() equals items.size() + 1, which is the first load. Otherwise it calls adapter.b(adapter.a() - items.size() - 1, items.size()). There are two polling checks. The show check waits until layoutManager.o() is at least a() - 2. The hide check needs o() to equal a() - 1 exactly. Both then fetch content.d(a() - 1). A holder whose h() is 1 has its a field made VISIBLE or GONE, and any non-null holder ends the polling.

The names are unreadable, but each call site shows what it means. a() is used as a size and compared with items.size() + 1, so it is getItemCount(). c() on first load is notifyDataSetChanged(). b(start, count) on append is notifyItemRangeInserted(). That leaves a(0, count) in replaceItems as notifyItemRangeChanged(). content.a(0), run before a reset, is scrollToPosition(0). o() is compared against the item count, which fits findLastVisibleItemPosition(). d(int) gets an adapter index, so findViewHolderForAdapterPosition() fits better than the layout-position lookup. h() compared with a view type of 1 is getItemViewType(), and the holder field a whose visibility is set is itemView. I still need to check that the layoutManager variable is declared as LinearLayoutManager or a subclass, because findLastVisibleItemPosition is not on the base LayoutManager.

I am keeping this to a one-for-one rename and not touching the logic. I could replace the range notifications with notifyDataSetChanged, or merge the two polling checks, but either would change animations and timing that callers rely on. That includes the 100 ms retry when the holder lookup throws. The asymmetry between the checks stays as it is: the show check accepts a last visible position of at least count − 2, while the hide check needs exactly count − 1. Both still return true for a holder of another view type without changing its visibility. I am rewriting the comments so they say "last visible position" and "item count" rather than the bare letters, and keeping the worked example of 30 items reaching position 28.

A few edge cases need to survive the rename. The footer is counted in the item count, so zero or one item still means empty. A first load is recognised when the count equals items.size() + 1. The inserted range still ends just before the footer. The RecyclerView casts stay, so a non-RecyclerView content view still fails. Nearby code is moving the same way: ChatView now uses setOrientation and R ids, and the new fragments call scrollToPosition. Other callers of these short names elsewhere in the project probably need the same treatment and still need a look.

A test should build a RecyclerView with an adapter that includes a footer of view type 1, and check the following. The empty check is true for zero or one items and false above that. A first append triggers notifyDataSetChanged, and a later append triggers a range insert starting at count − size − 1. A reset scrolls to 0 and reports a change across the whole range. The show check stays false until the last visible position reaches count − 2 and then makes the footer visible. The hide check is false at count − 2 and true at count − 1 exactly. A last holder of another view type ends the polling with its visibility unchanged.